Every call to AppUtils' showToast across the app passes a bare 0 or 1 as the duration, as in NewPasswordFragment's password validation. A reader cannot tell what the number means without knowing that it follows Android's toast durations, and the value could drift if someone edits it. The duration argument should be written in a self-explanatory way everywhere it appears. Every message must keep the length it has now: the ones shown long stay long, and the ones shown short stay short.

In the password validation, each failed rule calls AppUtils.getInstance().showToast(activity, 1, ...) and returns false. The rules cover an empty password, fewer than 8 characters, more than 50, a missing symbol, digit or letter, no uppercase, no lowercase, an empty confirmation, and a mismatch. The literal 1 is probably passed straight through to Toast, where it matches the long duration. Elsewhere, 0 appears in places such as error fallbacks and the bond order checks, and it matches the short duration. Nothing in the call sites says that. The numbers work, but they are magic values.

The simplest fix that keeps behaviour the same is to pass Toast.LENGTH_LONG wherever 1 is used and Toast.LENGTH_SHORT wherever 0 is used, and to import android.widget.Toast in each file. I could add a duration enum or split the helper into long and short variants. That would touch AppUtils itself and every caller's signature, though, which is more churn than this cleanup needs. The platform constants already give the values names, so I'll use them.

The one trap is to map each value exactly and not normalise everything to LONG. EmfResponseCallback.onError, SubmitCallback's success path, WebViewFragment's download failure and permission denial, and OrderSubmitClickListener all use 0 today, so they must become LENGTH_SHORT. A few sites call showToast statically after a getClass() on the instance, and others go through getInstance(). I'll leave that form alone, since only the argument changes. Other files in the project probably have the same pattern, and I need to search for every remaining showToast call with a numeric literal so none is left behind. In this fragment, the order of the checks and the message texts stay exactly as they are.

There isn't much behaviour to test. A useful unit test on the validation method would still check that each failing input returns false and shows the expected message with LENGTH_LONG. For example, "Abcdef1!" should pass the length checks, and a seven-character password should fail with the "at least 8 characters" text. If showToast can be mocked, a check that the duration argument equals Toast.LENGTH_LONG here and LENGTH_SHORT at the former 0 sites would pin the mapping down.